Tapping an opened push notification decides between the typed screen and the login screen from a cached user name, not from whether an account is actually signed in. After logging out from Settings, a tapped order push can still go past login. The notification's tap action is also never exercised end to end. The service check only uses a hand-built intent. Opened pushes should go to login without an account and route by type once signed in, and again to login after logout. Tapping a posted order notification should start the message service with that notification's id, which then shows the order reminder toast.

The push routing test in SettingsTest fakes a signed-in state by writing a user name through CacheManage.saveUserName("owner"). It then fires MyMessageReceiver.onReceive with ACTION_NOTIFICATION_OPENED for order, account, article and other. Afterwards it blanks the name and expects LoginActivity. So the test, and probably the receiver, treat "has a cached user name" as "signed in". That is not what the rest of the app means by an account. UserManager holds the account, MainActivity's identity sync fills it, and the Settings logout clears it. A stale or missing name and the real account can disagree. Routing should follow UserManager.getUser(), and the test should reach that state the way a user would.

For the test, I start from UserManager.exit() and expect an order push to land on LoginActivity. To sign in I open MainActivity and wait until UserManager.getUser() is non-null, because its identity sync is what takes the account. Building it needs the storage and camera permissions granted on the shadow application, or it probably stops at a permission request. I finish it afterwards so it does not leak into later assertions. For the end state I use the existing confirmLogout() on SettingActivity rather than calling UserManager.exit() again. That proves logout through the UI is what flips routing back to login. The logout is asynchronous, so I idle until the settings activity has started its next activity before sending the last push. The repeated "send opened push, read next started activity's short class name" steps go into a small private helper. The per-type loop keeps its extra checks on article and title.

Inside the loop, the first started activity after MainActivity's setup must not be mistaken for a push target. The loop reads the next started activity after each receive. Any activity MainActivity itself started would be queued ahead, so I need to check that the queue holds only push results. Probably consuming or ignoring what setup started is enough. The test name changes to say it routes by type once signed in and to login without an account.

The second concern is the notification tap. The existing test checks only that the notification is posted on channel "7" with IMPORTANCE_HIGH and the title 新订单. A separate test built MessageService from Intent("orderTicker") and checked the toast 点击订单提醒了. That never proves the posted notification's contentIntent reaches the service. I fold the two together. I send posted.contentIntent, then take the next started service from the shadow application and expect an "id" extra of 7, matching the channel. Then I build MessageService with that exact intent and check the toast. The hand-built "orderTicker" test goes away, since it would pin an action string the real tap may not carry.

That means the production side probably needs a look. The notification's content intent should target MessageService and carry the notification id. MessageService should then recognise the order reminder from what that intent carries, not only from a bare "orderTicker" action. The receiver's routing check should move from the cached name to UserManager. CacheManage then drops out of this file's imports. The MainActivity and Manifest imports come in.

What the tests should pin down is that login routing tracks the real account in three states: never signed in, signed in, and logged out through Settings. They should also pin down that a real tap on the posted order notification starts the service with id 7 and produces the reminder toast. The sendable content intent means the test method now declares throws Exception.